The lesson-record presenter and the code around it are hard to read and maintain. Its Rx and JSON calls, and the types they return, go by short, unclear names such as b0, c_2, g_2, f_2, f, a, b and g. The presenter also calls view methods (showRecordInfo, showGiveGoodResult) that the lesson-record contract does not declare under those names. The code should use the standard RxJava and Gson names, and the presenter and contract should agree on the view method names. Behaviour must stay exactly the same: loading, error dialogs, give-good results and the cancellable courseware request.

Today ClassroomPresenter chains its requests through one-letter methods on types with unclear names. mInteractor.fetchRecordPath(...).f(new ResponseSubscriber<...>) is used where a subscriber object is attached and returned for addDisposable. .a(RxSchedulers.ioToMain()) applies a transformer. .b(onNext, onError) subscribes with two lambdas. .g((g_2<c_2>) disposable -> ...) runs a side effect when the subscription starts. new f_2().a(num) turns the result into a JSON string for logging. The field coursewareRequest is a c_2, the handle that lets cancelCoursewareRequest stop the courseware fetch on its own. From how they are used, these are RxJava 2's Observable, Disposable and Consumer and Gson's toJson, but nobody reading this file can tell that at a glance.

There is also a real mismatch. The presenter calls view.showRecordInfo(recordBaseInfo, percentage) and view.showGiveGoodResult(num, partnerInfo, true), but the LessonRecordView in LessonRecordContract declares showRecordBaseInfo and showPartnerInfo. The interactor interface returns b0<...> everywhere. So the contract, the presenter and CourseDataRepository all need renaming together, or the pieces won't line up.

My approach is a straight mapping onto the real API. f becomes subscribeWith, a becomes compose, b becomes subscribe, g becomes doOnSubscribe with a Consumer<Disposable> cast, and f_2().a becomes new Gson().toJson. The imports move to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and com.google.gson.Gson. In the contract, b0 becomes io.reactivex.Observable. The repository follows the same pattern: map instead of v, Observable.create with ObservableOnSubscribe instead of b0.a with e0. I considered wrapping these calls in helpers to hide the Rx types, but that would add a layer where the goal is simply readable, standard code. Renaming the presenter calls to fit the old contract names would also work, but showGiveGoodResult and showRecordInfo describe what the view actually does, so I change the contract instead. The view implementations will need the same rename, and I still have to check them. AiCourseListPresenter gets the same treatment, and its view calls move to showLoading, showContent, setData and showError. Its contract and view need a matching look.

Behaviour must not move. loadRecordPath still shows the network-error dialog when the bean is null, when the path is empty, or when either step fails. The percentage from the first response still travels with the fetched info. submitGiveGood still shows action loading on subscribe and hides it in both onSuccess and onFailure. It still passes the server's Integer to showGiveGoodResult along with a partnerInfo that may be null. The nested getZmgDownloadInfo subscription in updateGiveGoodScale keeps its current shape. Its result is not added to the disposables, and this rename does not change that. The cast on the doOnSubscribe lambda stays.

coursewareRequest's type becomes Disposable, so cancelCoursewareRequest and anything else that touches it should still compile against dispose(). I also need to confirm that RxSchedulers.ioToMain and applySchedulers return ObservableTransformer, so compose type-checks. ResponseSubscriber must be a DisposableObserver or something similar, because subscribeWith has to hand back something addDisposable accepts. Those files sit outside this one and still need a look.

Tests should pin down the presenter's observable outcomes with a mocked interactor and view. A null or empty-path RecordPathBean triggers onNetInterfaceError. A valid path calls showRecordInfo with the second response and the first response's percentage. submitGiveGood calls showActionLoading before any result, then hideActionLoading on both success and failure, and on success calls showGiveGoodResult with the returned count and true. Disposing the handle from updateGiveGoodScale should stop the courseware callbacks.